The divider decoration for our RecyclerView lists calls into RecyclerView and its State through short, unclear method names (h0, b, and an override named i) instead of the public API. It does not read as RecyclerView code, and against the standard library those calls probably don't resolve, and the draw override may never run. I want the decoration to use the real RecyclerView API names so it builds, draws its dividers, and insets the first and last items as before. The sibling list decorations should get the same treatment.

Today, in getItemOffsets, the decoration takes the child's holder via parent.h0(view). It insets only the first and last adapter items. It treats state.b() as the item count when it matches the last item against adapterPosition == count - 1. The drawing pass is an override called i, which also calls super.i. It bails out when getChildAt(0) is null, pairs each child with the next one, or null for the last, passes them to getDivider, and skips holders at NO_POSITION. None of those names says what it does, and if RecyclerView.ItemDecoration's draw hook is onDraw, an override named i is not that hook. The dividers would then silently never paint.

The fix is to call the public names directly: getChildViewHolder for h0, getItemCount for b, and onDraw for i, including the super call. I prefer this over adding small extension shims that keep the short names, because shims would hide the real API and keep the code hard to read. The logic stays the same: the same bounds, the same null pairing for the last child, and the same NO_POSITION skip. I also need the app's R import for this file. The comment that still mentions state.b() will read oddly afterwards, so I should reword it.

The same rename runs through the other decorations, SeparatorItemDecoration and StickyHeaderDecoration, and through the peeking layout manager. PaymentMethodTypeListDecoration subclasses this one and overrides getDivider, so its signature must keep matching. A test should check that onDraw actually fires. It should also check that the first and last items get halfStrokeWidth insets when getDivider returns something other than DividerSpacing.zero, and none when it returns zero.